During an app update download, the progress bar in the update dialog shows no percentage text unless a text colour is set explicitly in the layout. The percentage label should be visible by default, so users can see how far the download has got, and the update test should check that it is drawn.

TextProgressBarView reads its text colour from the styled attributes, with a fallback of 0x0c0c17. That literal has no alpha byte, so its alpha is zero and the colour is fully transparent. Any bar that doesn't set the attribute, which is probably the one in the update dialog, paints its percentage invisibly. The fix is to give the default an opaque alpha, 0xff0c0c17, in line with the barColor default next to it, 0xff1e4bf9. I'm not changing the dialog layout to pass a colour, because that would fix this one use and leave the default broken for every other bar.

The update test in AccountTest needs to pin this down. I grab the tpb_common_dialog view before clicking the left button to start the download. After the download loop ends, I draw the bar into an ARGB_8888 bitmap and read a strip 40 pixels wide at its right edge, where the percentage sits past the track. I assert that some pixel there has alpha above 0x80. With the transparent default, that strip should have no opaque text pixels, so the check fails before the fix and passes after it. That only holds if the track really stops short of those 40 pixels, so I'll make sure the width is right.